The home feed's view model no longer lines up with the rest of the app. The comment and like models, the shared image helper and the Firestore collection names have all been renamed, but this screen still builds comments with the old field names and uses the old cryptic collection constants, so the module won't compile. It also mixes Room writes, Firestore writes and notification logic in long coroutine blocks that are hard to test. I want it building against the current models, with the same local-first behaviour: a cloud failure must never undo a local comment or like.

Right now `submitComment` builds a `UserComment` using `farmerKey`, `firstName`, `profileImageUri`, `toFarmerKey`, `commentImageUriList`, `createdTimeStamp` and `utcDate`. The model now uses sender/recipient names, `commentImageUris` and a string `serverDate`. The code writes to Room inline, then does a Firestore set plus a transaction on `userActivityChildrenHash` and the two comment counters. `toggleLike` reads `userForActivityLikeHash` and `likeTimeStamp`. The timeline adapter and like code elsewhere already use a `likes` list and `userKey`, `likedAt` fields. Every Firestore read and write goes through `MainActivity.y` and `MainActivity.z`, which are unclear names that now appear as `userActivityCollection` and `notificationsCollection`.

So the cause is drift: the models and helpers moved and this file didn't. Renaming fields in place would fix compilation, but the hash-based transactions themselves describe a data shape that is gone. The comments now live in a list on the activity, not a children hash, and the like code elsewhere uses `arrayRemove`. I'd rather pull each side effect into its own function than patch the inline transactions. That gives `persistComment`, `mirrorComment`, `applyRealtimeTimelineChange`, `applyRealtimeCommentChange`, `saveFetchedActivities` and the local and cloud halves of profile sync. `toggleLike` moves out entirely as an extension; a caller elsewhere has to import it from the package. For extensions in sibling files to reach the DAOs, Firestore, the log tag and `dispatchNotification`, those members have to become internal. Private won't work, and public exposes more than the package needs.

The local-first guarantee is the edge case I need to keep. Before, an inner try around the Firestore work kept a cloud error from reaching the outer "Critical persistence failure" catch. Once that block is removed, `mirrorComment` must catch its own failures. Otherwise a network error gets logged as a persistence failure, even though Room already holds the comment and counter. The notification has to stay after a successful cloud write, so a failed mirror sends nothing. `mirrorComment` also takes the local image URI and the application context, probably so it can handle the attached image itself. Whether it does needs a look. The date moves from a `Date` plus timestamp to a single string formatted in the device locale.

Other edges stay as they are. Realtime changes still run one coroutine per change, so the order of Room writes is still not guaranteed. The profile sync used `!!` on farmer key, name and avatar. Wherever the local half lands, a null must still stop the work before Firestore is touched. `startRealtimeCommentSync` now accepts a nullable document id, because some callers probably don't have one. The repeat-call guard keyed on the activity key is unchanged.

Callers need matching updates. The details screen builds `UserLike` with the new field names and calls `mediaRenderSingleImage` with `lifecycleOwner`, `imageSourceLocation` and `placeholderResourceIdentifier`. The like-cloud extension calls `dispatchNotification` with its real parameter names. Any other screen that still references `y` or `z` or the old comment fields will have to be fixed as well.

Tests should pin down a few things. A submitted comment carries the sender fields from preferences and the recipient from `userActivity.farmerKey`, falling back to empty when it's null. The Room write happens before any cloud call. A failure inside `mirrorComment` leaves the Room comment in place and does not reach the outer catch. Liking dispatches a notification but unliking does not. `dispatchNotification` skips the case where the sender owns the activity. Realtime ADDED and MODIFIED upsert, while REMOVED deletes by key.